The fake face-to-face call screen has fallen behind the shared code it depends on. The animation and image-loading helpers, the recording state on its view model, the voice player, the speech recorder's cached prepare response, the evaluation API and the bottom-dialog builder have all been renamed or reshaped, and the screen still uses the old forms. The screen, and the helper classes that now drive parts of it, need to build and behave as before: dialing, fading in video, recording and scoring, and leaving the screen should all work unchanged.

Right now this activity calls helpers and view-model members by their old shapes. It ends animators with an `onAnimationEnd` extension and loads the dial background with `loadUrlWithFallback`. It toggles recording through `viewModel.isRecording()` and `setRecording(...)`. It calls `FaceToFaceVoicePlayer.play` with `activity =` and `loop =` named arguments. It fetches the cached prepare result through `SpeechRecorder.getPrepareResponse(26)` and the network one through `ApiHolder.speechApi()`. It builds the exit dialog with a `leaveBlock` argument. Each of these has been renamed or reshaped in shared code, so the file has to follow. The same thing is happening in the follow-up video question fragment, which moves to `getCachedResponse(26)` and `ApiHolder.getEvaluateApi()`.

The fixes are mostly one-to-one. `onAnimationEnd { ... }` becomes `addOnEndAction { ... }` everywhere: the answer-card collapse, the guide fade, the record button hide and show, the bounce-back on the record button, and the dial fade that hides `layoutDial.root` and then calls `prepareVideoDataAndPlay()`. The dial background keeps its URL and the same default drawable in both fallback slots, and only calls `loadUrl` instead. `isRecording` is now a plain property on the view model, so the press handler reads it and assigns `false` or `true` directly. `setScoreComing(true)` stays a method call, and the collector class uses the setter form too. The voice player calls keep passing `false` positionally or by the new names `lifecycleOwner` and `chainPlay`. I take `chainPlay = false` to be the replacement for `loop = false`, but that is probably worth a quick check in the player itself. The back-press dialog passes its exit action as `leftBtnAction`.

There is also a visibility change. `dealPrepareRsp`, `prepareVideoDataAndPlay` and `prepareVideoDataAndResumePlayer` are `private`, but collaborator classes such as `PrepareRspCollector` now work through the activity directly. That collector already touches `activity.viewModel`, `activity.isInTestProgress` and `activity.showRecordWithAnimation()`. I am making these three functions `internal` rather than public, so they are reachable inside the module without widening the activity's surface further. Shimming the old names back in the extensions file is the other route, but that would leave two spellings of every helper alive, and the rest of the module is already moving to the new ones.

I must keep the behaviour exact. In `dealPrepareRsp`, a press while recording must still clear the flag, call `stopRecord()` and mark the score as coming. A press while idle must still hide `ivHint`, set `isInTestProgress`, set recording to true and start `recordAndGetSTResult` with the current section's keywords. `onBackPressed` must still swallow the press while recording before it builds the dialog. `onDestroy` keeps `uploadTime()` before the try block. Inside the try it still calls `FaceToFaceVoicePlayer.play(chainPlay = false)` and resets the player, and any failure stays caught so destruction continues. `checkSTVipValid` still uses the cached response when one exists and otherwise requests one, bound to the lifecycle and with errors ignored.

Beyond this file, I need to confirm that the view model really exposes `isRecording` as a var and that `setScoreComing`/`setScore` exist. The extensions file must export `addOnEndAction` and a three-argument `loadUrl`. The dialog helper must accept `leftBtnAction`. The other callers of the removed names need updating in the same pass, or the module will not build.

A test should pin down the record toggle: one press starts recording and sets `isInTestProgress`, and a second press clears `isRecording` and sets score-coming. Back press must be ignored while recording. The dial fade must end with the dial layout gone and video preparation started. The voice player must be called with `chainPlay = false` on error, on line connect and on destroy.